The activity lifecycle callbacks still use an older preferences class, `AppConfig.get()` and a `flags` map. The rest of the app has moved to `AppPreferences`, `AppConfig.getInstance()` and the `loginData` map that login fills. Because of that, the first-login check and the saved config snapshot are out of step with the state the rest of the app writes and restores. The callbacks should use the same store and config state. The check's behaviour must not change.

On resume of a non-excluded activity, the callbacks read `first_login` from `AppConfig.get().flags`. A missing or empty value counts as "0", and the check runs unless the value is exactly "1". On pause, `AppConfig.get()` is serialised with Gson and written to "classData" in the "SingletonClass" store through `SharedPreferencesStore`. `UserSession` now puts login values into `loginData`. `App.restoreConfig` reads the same "SingletonClass"/"classData" pair back through `AppPreferences`. So the flag lookup probably misses what login writes. The snapshot also goes through a different preferences type from the one that reads it.

I point the callbacks at the same accessor, map and store that the other code uses. I am not adding aliases on `AppConfig`, because that would leave two names for one piece of state. The store name, the key, the empty-to-"0" default and the `!= "1"` condition all stay exactly as they are.

One thing needs a look: older snapshots serialised under the previous field name may restore without login data. Tests should cover two cases. First, a pause followed by `restoreConfig` round-trips the config. Second, the check is skipped only when `first_login` is "1" and runs when the value is empty or missing.